The station detail tab fragments pass their selected station through fragment arguments under the hard-coded key "STATION". Each fragment repeats that string once when it writes the argument and again when it reads it back. Bundle keys like this should come from one shared definition, so a typo or rename cannot quietly leave a fragment without its station.

Right now newInstance in SaP_StationDetailActivityTab2Fragment calls putParcelable("STATION", station), and onCreateView reads it back with getArguments().getParcelable("STATION"). Nothing ties the two literals together. If one side drifts, getParcelable returns null and the fragment fails later on mSelectedStation. The same pattern repeats in the other tab fragments, and the documents fragment does the same with "DOCS_PUB_AREA". I'll use a named constant, SaP_Application.EXTRAS_PARAM_STATION, which probably still needs to be declared (or checked if it already exists) alongside the other EXTRAS_PARAM_ keys.

The constant should keep the value "STATION", so any bundle saved and restored across process death still reads correctly. I could give each fragment its own private static key. But all the tabs share the same station payload, so one application-level key fits better. This file only needs the import and the two call sites changed; the sibling tab fragments and the documents fragment get the same treatment. A test should create the fragment through newInstance and confirm the station arrives unchanged in onCreateView.